The shared static helpers for asset loading, centring and sizing actors sit in a package and class with unreadable names, and their methods have short cryptic names. Callers such as SquareGroup are hard to read and maintain. The helpers need descriptive names in a sensible package, with behaviour unchanged.

SquareGroup statically imports B0 and T0 from e.f.b.c.d.n.v.f_2. B0 loads the square_N.png texture through the AssetManager: it loads the asset if it is not yet loaded, and it logs and rethrows any failure. T0 puts each image's centre on the cell's centre point. Nothing at the call site says what either one does. The same holds in CoordinateMarker, MoveArrowView and SelectionBase, which also call X0, and in SelectionBase U0. I'm moving the class to common.util as Helpers and giving every method a name that matches its javadoc: loadAsset, centerAt, setSizeCentered, checkNonNegative, callIfMatches and so on.

T0 and U0 both centre an actor, so I'm making them two overloads of centerAt instead of keeping two names. One takes x and y, the other takes a Point. In this file I only swap the imports and the two calls. Method bodies stay as they are, so behaviour can't drift. Other files probably reference f_2 too and still need a look. A compile of the whole project is the real check. The existing tests on positioning and asset loading should still pass without edits.